The NSD resolve listener, like many other classes, checks its callback parameters through an unclear helper, d5.k_2.e. Readers cannot tell at a glance that these are non-null parameter checks. They should use the standard Kotlin intrinsic so the intent is plain and consistent across the codebase.

Right now both callbacks in NsdResolveListener, onResolveFailed and onServiceResolved, begin by passing the incoming NsdServiceInfo and the name "serviceInfo" to d5.k_2.e. The helper's name says nothing. I read it as a null guard on the parameter, since the same call appears at the top of listener and lambda methods all over the project with the parameter's own name as the label. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. That is the well-known call for this guard, so the behaviour should stay the same while the meaning becomes obvious. Hand-written if/throw checks would be the other option. I'm not using them because the project already runs on the Kotlin runtime, and the intrinsic keeps the labelled exception message.

Nothing else in these methods changes. The handler posts, the ResolveFailureTask and b0.p_2 arguments, and the identity note about passing the queued serviceInfo all stay as they are. The same swap has to happen in the other NSD listeners, the lifecycle classes, the transfer UI code and the back-press callback, so d5.k_2.e can probably be retired later. I still need to confirm that it has no other uses first. A test should show that a null serviceInfo still throws and names "serviceInfo", and that a non-null one still reaches the handler.